HealthFragment's presenter, its add-account and delete-account dialogs, and the pending customer id are private. Tests in the same module cannot reach them to swap in a fake presenter or check dialog state. They should be reachable within the module so the fragment can be unit tested.

HealthFragment keeps presenter as a private lateinit, addAccountDialog and deleteAccountDialog as private nullable AlertDialog fields, and pendingCustomerId as a private String that defaults to empty. Because all four are private, a test cannot set a mock HealthPresenter, check whether a dialog was built or shown, or seed and read the pending id. I'll make them internal. That keeps them out of other modules' API while letting same-module tests, which will probably be added with this, reach them. I prefer this to adding test-only setters or a presenter factory, because it leaves the fragment's logic unchanged.

Nothing else in the class needs to change, since only visibility moves. A test should inject a fake presenter before the view calls it. It should also check that the dialogs are created when expected, and that pendingCustomerId stays empty until something sets it.